When the radio restarts with MQTT settings that no longer ask the phone to proxy for it (proxy_to_client_enabled turned off), the app should stop forwarding broker traffic to it. Today nothing in the service tests covers this case, so a proxy that keeps running after the radio stops wanting it could go unnoticed, and the radio could keep receiving downlink messages it never asked for. We want a test that shows the downlink ends once the radio reconnects with the proxy turned off.

The existing MQTT proxy test in MeshServiceTest starts a MosquittoBroker and a RadioStandIn with proxy enabled. It then publishes on "msh/2/e/LongFast/!0000abcd" and loops until the message shows up at the radio as an mqttClientProxyMessage. That covers start-up only. The case not covered is a radio that reconnects with different settings. I'll write a second test in the same style. First it waits, the same way, until byte 7 is downlinked. Next it sets radio.mqtt.config to a copy with proxy_to_client_enabled = false and calls radio.dropClients(). It waits until the radio has seen want_config_id equal to MockRadioTransport.NODE_INFO_NONCE at least twice, which shows the service really went through a fresh config handshake, and then calls connected(). Only after that does it publish byte 8, fifteen times with a delay between each. It asserts with assertFalse that no proxied message carrying 8 ever arrived. The test needs that new import.

Proving a negative is timing-sensitive. A check made right after reconnect could pass just because the service hasn't resubscribed yet. So I add a one-second delay before the new publishes and send many of them, which gives a still-running proxy plenty of chances to show itself. Keeping the payloads distinct (7 versus 8) stops the first phase's messages from counting against the second. The observer is closed at the end, as in the existing test. If the test fails, the service probably never tears down the proxy on a config change, and that needs a look next.